Dialogs built on the shared MVP dialog-fragment base always get a window that fills the width and wraps its content in height. Some dialogs, such as a room's public-chat panel, need a fixed height. Subclasses should be able to request a window height in pixels, with wrapping kept as the default.

Right now `initDialogStyle` sets a transparent background and then calls `window.setLayout` with MATCH_PARENT width and WRAP_CONTENT height. A subclass that wants a fixed height has to override the whole method, and in doing so it has to repeat the background setup. I'd rather have a protected int field that subclasses set before the style is applied. When it is greater than 0, `setLayout` uses it as the height. When it is 0 or negative, WRAP_CONTENT stays. That keeps every existing dialog unchanged, because the field defaults to 0. It also avoids a constructor argument or another abstract getter that every subclass would then have to implement. I'm keeping the spelling `hight`, which is unclear, because subclasses will reference it by that name.

The value is raw px, so callers have to convert from dp themselves. The field also has to be assigned before `initDialogStyle` runs, and I still need to check where that call happens in the lifecycle. A test should pin three things. With 0 the window height is WRAP_CONTENT. With a positive value the window gets exactly that height. The width stays MATCH_PARENT in both cases.